In the group chat jobs tests, the rank list test signs a user in by saving the result of the "api/v1/user/me" call through UserManagerV2, then opens RankListActivity for a group and waits for the owner and "1人点赞" to appear. It never signs that user out afterwards. The saved user stays in greenDAO's file on disk, so later tests start already signed in as this user. The test should always clear the signed-in user when it finishes, pass or fail, so other tests start from a clean state.

Right now the test fetches the current user from the server with the session cookie and parses it into UserV2Model. It saves it with UserManagerV2.getInstance().save(...). Then it builds RankListActivity with the groupId extra and polls the decor view's texts through SignedIn.layout and SignedIn.texts until the owner's name shows up. Finally it asserts that "1人点赞" is among the shown texts. Nothing undoes the save. greenDAO writes to a file rather than memory, so the signed-in user probably carries over into later tests in the run. Those tests then see a state they never set up.

The cleanup has to run even when waitFor times out or the assertion fails, since those are the very cases where the state would otherwise leak. So I'll wrap everything after the save in try/finally and call UserManagerV2.getInstance().logout() in the finally block. I'll add a short comment explaining why the logout is there. I'm choosing logout over deleting the database file because it goes through the same manager that did the save, and it doesn't tie the test to storage details.

The save stays outside the try. If the HTTP call or the JSON parse fails, nothing was saved, and there is nothing to undo. Other tests that call save the same way may need the same treatment, and that still needs a look. The test's own checks stay the same. What it now guarantees is that no stored user remains once it ends, whatever the outcome.